The helper that holds the current cloud-disk account is called through an opaque class, yi1, with one-letter methods such as g(), d(), o(), p(), i(), f() and c(). Callers cannot tell which method returns the disk type, the current user, or a drive ID. Give it readable names so that call sites explain themselves.

In this adapter the constructor reads the thumbnail mode once through yi1.g(). Per the comment, a changed mode then affects only adapters created afterwards. Elsewhere, yi1.d() returns the current user record (vi1), o() saves a disk account, p() sets the current user ID, i() and f() return the resource and default drive IDs, and c() returns the user ID. None of this shows in the names. I want a rename, not a wrapper: a facade over yi1 would leave two names for the same thing. So the class becomes DiskManager, with g() as getCurrentDiskType(), d() as getCurrentUser(), o() as saveDisk(), p() as setCurrentUser(), i() as getResourceDriveId(), f() as getDefaultDriveId() and c() as getUserId().

Behaviour must not change. Here thumbMode is still read once in the constructor, and the call just uses the new name. Every other caller needs its import and calls updated in the same change, including the login activities, the search and player init code, and the dialogs. Other callers probably exist beyond these, so I still need a project-wide search for any remaining yi1 reference. A compile is the main check. A test could also confirm that getCurrentDiskType() returns the same value the old g() returned.